AdSize.separateValues, like the matching helpers on the other enums, drops only the last character of the joined string. With a separator longer than one character, such as ", ", part of it is left trailing. Callers should be able to use any separator and get a clean join.

Right now separateValues appends each value followed by the separator to a StringBuilder. It then calls deleteCharAt(sb.length() - 1). That works only when the separator is one character, and the comment on the method even admits it. For a separator like ", " the result ends in a stray comma. The fix is to delete the last seperator.length() characters with sb.delete. The null or empty list check already returns null early, so the builder always holds at least one full separator before the trim and the start index can't go negative. One edge case remains: a null separator would now throw at seperator.length(). An empty separator deletes nothing, which is the right result.

I could rewrite this as a join, but that would change more code than needed across many enums. The same idiom is copied in AdClickType, Action, RankType, the various ApiMap enums and others, so each one gets the identical fix. Tests should pin down single-character and multi-character separators, a one-element list, and the null return for empty input.